In the collection folder list, deleting an entry after "load more" has fetched a second page leaves the list wrong: the deleted entry stays on screen and the item count does not drop. The reading history and note folder screens behave the same way. After any delete, the list should be refetched from the first page and replace what is shown, so it matches what is stored and later "load more" continues from the right place. Each screen's tests should cover deleting after a second page has loaded.

In CollectListActivity.onSuccess, a delete with code 1 shows "删除成功" and then calls collectListPresenter.getListData with String.valueOf(pages). That is whatever page was last loaded. NoteDetailActivity has a comment saying that a response replaces the list only when pages is 1 and is appended otherwise, and the collect list probably works the same way. So after a load-more has moved pages to 2, a delete asks again for page 2 and appends the result to the stale rows. The deleted entry is never removed from the adapter. HCCListActivity already requests "1" when what == 3, but it leaves pages untouched, so the replace-or-append choice and the next load-more probably still see the old page.

The fix is to set pages to 1 before reloading in all three handlers. I could instead remove the selected rows from the adapter locally, or refetch every page up to the current one. Removing rows locally risks drifting from the server. Refetching every page adds requests and still depends on the append logic. Starting again from page 1 reuses the path the screen already uses for its first load, and it leaves the page counter consistent, so a later load-more asks for page 2 again.

In the collect test I add ten older entries to the folder beside the existing two. After the existing news delete, eleven remain, and the first page shows ten. I wait for a count of 10, trigger autoLoadMore on the SmartRefreshLayout and wait for 11. I then enter edit mode through lay_actionbar_right, tick the tax-collection law row and wait for "删除(1)" before deleting. The test then checks that the userCollect row is gone from the store, that the adapter count is back to 10, and that the law title is no longer shown.

The law entry is the newest one, so it sits on page 1. Under the old behaviour the page-2 reload after the delete would probably return nothing and be appended, leaving 11 rows and the title still visible. The final wait pins exactly that. The history and note detail tests get the same scenario.